Sharing from the editor misbehaves in three ways. If I back out of the share chooser without picking an app and tap share again, the editor saves the image a second time instead of offering the file it already saved. If I save, then pick another effect and share, I can get the older saved file rather than my latest edit. And if the screen rotates while a save is still running, finishing the save touches the progress dialog and ad dialog of an editor that no longer exists, which can crash. Share should reuse the saved file only while it matches the current edit, and a save should finish quietly after rotation.

The save task's onPostExecute does three things. It dismisses the progress dialog whenever it is showing. It makes the saved file the editor image and shares it if needShareAfterSave is set. It shows the ad whenever a network is connected. shareImage sends mResultPath when it is non-null, and then clears it straight after starting the chooser. Because of that clearing, a cancelled chooser leaves no result, so a second tap on share runs saveImage again. The non-null check is also the only test of whether the file is still current. So if an effect is picked after the save, the stale file probably goes out, unless other code clears mResultPath when an effect is chosen. I still need to check that.

I will move the clearing to where sharing has actually succeeded. That is onActivityResult with RESULT_OK for SHARE_RESULT, just before finish(). A cancelled chooser then keeps the path for the next attempt. To tell whether the file still matches the edit, I will also require that the editor view's getCurrrEffect() returns null. The assumption is that nothing is picked right after a save, because the saved file becomes the editor image. That needs a look in TouchEditorView and the save path, to confirm the current effect really is cleared once the saved image is loaded. Otherwise, sharing straight after a save would always re-save. When the check fails, the else branch keeps its old behaviour: it sets needShareAfterSave and saves first.

For rotation, the task outlives the activity it belongs to. Calling dismiss or showAd against a destroyed window is what breaks. isFinishing() does not help, because it is false during a configuration change. isDestroyed() may be above the app's minimum SDK, which I should confirm. So I will keep my own mDestroyed field and set it in onDestroy. Both the dismiss and the ad then check it. The saved path and the share-after-save logic between those two steps stay as they are. Whether sharing from a destroyed instance is wise probably deserves a separate look.

Tests should pin down three things. First, a cancelled share followed by another share starts the chooser with the same file and no new save. Second, picking an effect after a save makes share save again. Third, destroying the activity before onPostExecute runs does not throw, and no ad dialog appears.